Several tests repeat the same steps by hand: tap a tile, build the next screen from the intent the activity started, set it up, then idle the main looper. This is a chore in GamesTest and TracingTest, and a step is easy to forget. Starting a followed screen and keeping its controller should be one consistent call.

In GamesTest the ad test taps the sixth home tile. It then calls Robolectric.buildActivity on MatchingGame with the intent from shadowOf(home).getNextStartedActivity(), calls setup, and separately runs TestSupport.idle before it checks the AdView. TracingTest's line-tracing test repeats the same build-and-setup for HandWriting, and it also inlines the menu tap. TestSupport.follow already covers the plain case, but it returns only the Activity. That is not enough here, because these tests need the ActivityController to drive the lifecycle later.

I'll give TestSupport a generic controller-returning variant next to follow. It builds the activity from the next started intent, calls setup, and idles, so callers can no longer skip the idle. Then GamesTest no longer needs the Robolectric import or its own idle call, and TracingTest can share a tapCover helper. The ad test should still assert visibility and the child-directed request once the new call returns, with the looper already drained.